The main menu screen still calls the old names for the theme background and for closing the menu. These no longer match the renamed theme and menu helpers used by the other screens. The main menu needs to use the current names so it builds and behaves as it does now.

In MainMenuActivity, getBackgroundSource asks the preferred color theme for getScreenCapture(). onBackPressed relies on menu.closeIfOpen() returning true when it closed an open menu. If it returns false, the method sets cancelled, calls DictionaryRegistry.release() and finishes. Other screens are moving to new names across the project: PauseActivity, GameActivity and SubmitWordsActivity now close the menu with hideMenu(), and the theme classes are being renamed. The main menu must follow or it won't compile. I'll switch to getColorTheme().getBackground() and menu.hideMenu(). I'm assuming hideMenu keeps the same contract, returning true only when a menu was actually open. PauseActivity uses it the same way, as an "if not closed, then exit" guard.

The behaviour must stay exactly the same. A test should check two things. First, Back with the menu open closes it without releasing the dictionary or finishing. Second, Back with the menu closed sets cancelled, releases the dictionary and finishes. It should also confirm the background still comes from the current theme. I still need to check that getBackground returns the same ScreenCapture that getScreenCapture did.